Pressing Back on the notifications screen sends a signed-in user to the sign-in (auth) route instead of returning them to the dashboard. Back from notifications should bring the user back to the dashboard with their session still in place, and a UI test should cover this.

NotificationRouteContent remembers a NavAction built with index 6 and passes it to NotificationScreen as onBack. In NavAction, case 6 calls J_2.n with "auth", so the callback navigates to the auth route despite its name. The remembered slot is rebuilt only when navController changes or the slot is empty, so every recomposition reuses the same wrong callback. The fix is to construct the NavAction with index 0 and to drop the comments that tie index 6 to this screen. I still need to confirm that case 0 does a plain back or pop toward the dashboard and does not clear the session.

In the ShellTest suite, the new test signs in, launches the app, taps "Alerts", waits for the "notification" route, then taps "Back". It should then await the "dashboard" route and assert that token() is not null. That pins down both the destination and that the user stays signed in.